The capture flow's read records for events 7 and 11 need a "time since the last stage" value alongside the time since start. The handler only reports elapsed time since the initial background timestamp, so each record cannot say how long the current stage lasted.

Today the handler holds a ColorScheme of timestamps (background, surface, onBackground, accent) and exposes elapsed time only against background. getStage already tells which stages are set. I want a method that picks the furthest stage's timestamp and subtracts it from SystemClock.elapsedRealtime(). The mapping is stage 4 to accent, 3 to onBackground, 2 to surface, and anything else to background. Reusing getStage instead of checking each field for non-zero keeps both in agreement about which stage counts as reached. The fallback to background means stage values other than 2 through 4 still give a sensible value.

The call sites in DocumentCaptureFlow set onBackground or accent just before building the record. So the value will usually be near zero for that record. That is probably intended, but it needs a look. Those sites also move from sendRecord to trackCvHigh with a ReadRecord carrying error.message.

A test should fix a clock, for example onBackground = 20000 with no accent and now = 35500, and expect 15500. It should also cover each stage branch.